When a control command on the new-wind (fresh air) appliance screen fails, the failure event is tagged as if it came from the electric curtain screen, and the new-wind presenter's failure handler only accepts that curtain tag. This works by accident, but a real curtain failure could also reach the new-wind screen, and the code misleads anyone reading it. The new-wind screen should receive only its own failures, plus untagged ones, under its own identity. The presence-sensor and fall-down-sensor screens have the same problem and need the same fix.

Right now NewWindPresenter.onDeviceOperationFailEvent forwards a holder only when holder.clazz is null or equal to EPowerCurtainActivity.class. When that happens it wraps the holder in a CodedResponse with ProtocolCodes.CODE_212 and hands it to the activity through setNeedUpdate. Both onFailure callbacks in the control methods post an ApplianceEntityHolder tagged EPowerCurtainActivity.class before they call procFailure. The round trip works, but only because the sender and the filter share the wrong tag. This looks like it was copied from the curtain presenter. Any failure the curtain presenter posts with its own class would probably pass this filter too, so the new-wind screen could show a CODE_212 for a curtain appliance.

The fix is to use NewWindActivity.class for the posted tag and for the filter. Both need to change together, because changing only one breaks the match and the screen's own failures would be dropped. I could drop the class check entirely, but that would let every screen's failures through, which defeats the reason the tag exists. The null case stays: untagged holders are still forwarded. Once nothing refers to the curtain activity, its import goes away, and the comments that name it need updating too.

PresenceSensorPresenter and FallDownSensorPresenter carry the same copied tag, in their filters and in the failure posts from their control methods, so they get the same treatment with their own activity classes. A test should post a holder tagged NewWindActivity.class and check that the screen gets CODE_212 with that holder. It should also check that a null-tagged holder still gets through and that one tagged EPowerCurtainActivity.class is now ignored. Finally, a failing control call should produce exactly one forwarded update before procFailure runs.